The implementation of the witness/distribution DAO no longer matches the distribution and witness schema or the abstract DistributionDao. It reads columns such as createdDate, beneficiaryTab and beneficiaryNumber that the distribution table no longer has. It builds WitnessEntity with its arguments in the wrong order, and its method signatures have drifted from the abstract class. It also depends on a set of custom adapter classes. It should read and write every current distribution column, use Room's standard insert and delete adapters, and match the abstract DAO again, so the module builds and distributions with their witnesses round-trip correctly.

Today WitnessDistributionDaoImpl wires its writes through DistributionInsertAdapterGroup, WitnessInsertAdapterGroup and DistributionDeleteAdapterGroup. Its init block also creates a DistributionUpdateAdapter whose result is thrown away. On the read side, getAllDistributions and getItems each look up five columns: id, createdDate, beneficiaryTab, beneficiaryNumber and beneficiaryHouseholdName. They convert createdDate through an instance-held __dateConverter. DistributionEntity now has a different shape. It carries date, householdId, paymentInstrumentId, the beneficiary document fields, name parts, birthDate, gender, phoneNumber, userId and a nullable Int id. So these readers would throw on getColumnIndexOrThrow, even if they compiled.

The overrides have drifted as well. deleteByIds takes strings, but witnessDistributionId is an Int column. delete takes WitnessEntity, but the transactional superclass delete works on distributions. The relation reader getAllDistributions needs to become getItemsWithWitnesses, which is probably the name the abstract class declares now; I still need to confirm that. In populateWitnesses, the WitnessEntity constructor is called with the distribution id and id first. The entity's parameters now run idNumber, idType, firstName, lastName, witnessDistributionId, id, which is also the SELECT order. Those four text fields are non-null now, so the isNull branches go away and getText is read directly.

For the writes, I use anonymous EntityInsertAdapter and EntityDeleteOrUpdateAdapter objects with explicit SQL, not another layer of custom groups. That is how the neighbouring DAOs are being reshaped, and it keeps the column list visible next to the binding. The distribution insert uses INSERT OR ABORT over all seventeen columns, with id last. Witnesses use INSERT OR REPLACE over six columns. The delete binds only id. date is bound as epoch milliseconds. birthDate goes through DateConverter, called on the object, so the __dateConverter field is dropped. paymentInstrumentId is the one non-null text field and binds directly. Every other nullable string goes through a small bindText helper that binds null or text. A null id binds NULL so SQLite assigns one. insertDistribution is untouched, and I still need to check that it uses the new adapter correctly.

Both distribution readers currently duplicate the row mapping, so I pull it into one readDistribution(SQLiteStatement). It resolves each column by name and maps NULL to null for the nullable fields. birthDate is read through DateConverter.fromTimestamp, and date is built directly from the stored long. It looks up indexes on every row, which costs a little per row. I accept that because it removes two copies of a seventeen-field mapping that would otherwise drift apart again. A missing column still throws, as before.

Edge cases. deleteByIds now binds each id with bindLong. The list is typed as non-null Int, so the per-item null branch is no longer needed. An empty list still produces "IN ()", which matches nothing. The getItemsWithWitnesses path keeps its two-pass LongSparseArray approach, and rows missing from the first pass still fall back to an empty list. Nullable id and witnessDistributionId are still checked with isNull before getLong.

Tests should pin down four things. Inserting a distribution with every nullable field null, then reading it back, should give the same values, including a null birthDate and a generated id. A fully populated distribution should round-trip with birthDate and date at millisecond precision. Witnesses inserted for a distribution should come back through getItemsWithWitnesses with their fields in the right slots, which catches a swapped constructor order. deleteByIds with an empty list should remove nothing, and with ids it should remove only the matching witnesses. delete on distributions should run inside a single transaction.